PianoTest renders views into bitmaps by hand in two places, creating an ARGB_8888 bitmap the size of the view and drawing the view onto a canvas. BalloonsTest already has the same rendering logic. The piano tests should reuse that one helper so the code is not duplicated and every test renders views the same way.

In PianoTest, the pixel helper takes the activity's decor view, builds a Bitmap.createBitmap of the screen's width and height in ARGB_8888, and draws the view onto a new Canvas. The notes-view test does the same thing a second time using w and notes.getHeight(). BalloonsTest has a draw(View) method with exactly this behaviour: it sizes the bitmap to the view's width and height, uses the same config, and calls view.draw. Right now that method is private, so PianoTest cannot call it.

I'll make BalloonsTest.draw package-private rather than public, because both test classes probably live in the same package, and I'll replace both inline blocks with calls to it. I'm not moving it into a new shared utility class, since one small widening is enough for now. The notes bitmap was sized from w, which is notes.getWidth(), so it matches what draw produces. The existing pixel assertions stay unchanged and keep covering the same behaviour.